CollectingSink still reaches the viewer through members that the viewer API no longer offers in that form: the old document accessor and the frame's property setter. It needs to use the viewer's current API so that it keeps building and still gets its layout context. It also still has to tell the viewer when collecting ends.

Today the constructor builds its Context from viewer.getDocument(), reading resources, page width, resolution and page height. When the sink finishes, it calls target.frame.setProperty with keys 30 and 27 before it disposes and nulls the target. The viewer's document now goes through getLayoutDocument(), and LayoutDocument exposes resources, resolution, getPageWidth() and getPageHeight(). The other sinks, ResultSink and ProgressSink, are moving to getLayoutDocument() in the same way. So the cleanest fix is to swap the accessor and leave the Context arguments as they are, including the trailing 3.

For the finish path I route the two signals through target.viewer.notifyEvent with the same codes and values ("false" and the empty string). I keep them in the same place, after finish() and before dispose(). This keeps the order, so the viewer still hears about them while the target is alive. The next part is probably wrong and still needs a look: whether notifyEvent really does what setProperty did for these codes. A test should check that both events reach the viewer before disposal. It should also check that a second dispose skips the nulled target.